The metadata reader in app.tasks depends on androidx.emoji2's MetadataRepo and its flatbuffer classes (Table, MetadataItem, MetadataList). The rest of the app is moving to its own flatbuffer table types and its own repo holder, so this reader should use those instead of the androidx ones. The goal is that EmojiMetadata, and the emoji processing code that calls metadataItem(), build and run without the emoji2 library. Codepoint lookup, codepoint count, the id read in toString, and the emoji-presentation flag read by the processor must all behave as they do now.

Today EmojiMetadata holds a MetadataRepo and an index. metadataItem() takes a MetadataItem from a thread-local cache, creating and storing one if the cache is empty. It then gets the list through repo.getMetadataList(), casts it to MetadataList, reads the vector offset at field 6 and positions the item on the indexed entry. codepointAt and codepointCount read the vector at field 16, and toString reads the id at field 4. They all work through Table's offset(), position and buffer. EmojiProcessor.isEmojiPresentation reads field 6 of the same item through Table as well. The only coupling to androidx is the type names and the getter on the repo.

I plan to switch the imports to flatbuf.FlatTable, GlyphEntry and GlyphList, and the repo type to common.SolverPlanner. The name SolverPlanner is unclear for a metadata repository, but it is the holder the project provides. It appears to expose the list as a metadataList field, not a getter, so I read that field directly. Every field offset (4, 6, 16) and all buffer arithmetic stay as they are. Only the types change, so the layout reads should give the same values if FlatTable keeps the same offset/position/buffer semantics. That needs checking in FlatTable: offset() must return 0 for an absent field, and position and buffer must be accessible fields. The thread-local cache is still a raw ThreadLocal, and it now holds GlyphEntry instances after the cast. The cast to GlyphList assumes metadataList is declared or assigned with that type.

EmojiProcessor needs its Table references changed to FlatTable too. The other callers that construct EmojiMetadata with a MetadataRepo also need updating, and those still need a look. A test should build a small flatbuffer with known entries, then check codepointCount, each codepointAt, the hex id in toString, and the presentation flag against expected values. It should also cover an entry where the vector field is missing, so the zero-offset path is exercised.